Several methods carry leftover local variables that only copy another value or are assigned and never read: a "now" copy of the current time, a throwaway string initialised to empty and then overwritten, and similar aliases. They make the reporting, countdown and debug-draw code harder to follow. The request is to tidy these spots so they read plainly, with no change in behaviour.

In BossTracker, the boss-report branch copies currentTime into a local now and uses it only for the 3000 ms throttle check and for updating lastReportTime. The countdown logic does the same with _now, a plain copy of stamp, used against lastCountdownTime with the 1000 ms threshold. drawDebugInfo declares temp as an empty string and assigns it again on the next line. None of these locals adds meaning. Each copy is taken once and read in the same method, so using the original value directly is equivalent, as long as nothing in between modifies currentTime or stamp. From what I can see nothing does in these methods, but I want to check that again as I edit. I'm choosing direct substitution rather than renaming the locals to something clearer, because the originals already have readable names.

The same cleanup fits the related classes. The receive loop keeps an unused text variable. handleMessage keeps an alias of message and a separatorIndex that is only used in the check. ItemListScreen has a self-alias named dropdown and writes 1 << 1 where it means 2. Mob uses a self-alias in the shadow-ground loop and puts cast-assignments inside instanceof tests. Behaviour must stay identical, so a test should pin down that a report is sent at most once per 3000 ms, that the countdown ticks down once per second, and that the disconnect and refresh still happen when lagCounter or countdown runs out.